Content in navbar screens should run from the top of the screen, under the bars, by default. Plain lists should stay below the title bar. In deactivated mode, the gone-fishing view in a list that extends under the bars is currently hidden behind them, and it must stay visible.

Right now the pager fragment's onCreateView does its own layout work. It takes getContentView(), clears the BELOW rule with addRule(RelativeLayout.BELOW, 0), removes the view from snf_root and re-adds it at index 0. That way the pages start at the screen's top and are drawn beneath the bars. Once the shared navbar layout puts the content first and unanchored (this is the part I still need to check in the base fragment's layout), that step does nothing, so I drop it. The barsHeight and subsection-count logic after it stays as it is.

Screens that need the old placement now ask for it. SimpleNavbarListFragment re-adds BELOW R.id.navbar. Lists that pull themselves up under the bars, probably FacebookListCover, pass their sized first row to GoneFishingAdapter, so the gone-fishing view sits below that spacer and is not covered. Tests should check three things: pager pages still begin at the top under the bars, plain lists sit below the navbar, and the deactivated view is fully visible and cannot be tapped.